The teacher leave detail list screen is cluttered with explicit casts: nearly every use of the view model, the view binding, the shared-preferences read and the view model lookup is wrapped in a cast to a type the compiler should already know. This makes the screen's code harder to read and hides the real logic behind noise. The same clutter appears in the view model lookup of the leave apply screen. The casts should go, with no change to what the screens do: same queries, same empty-state handling, same list display.

The activity declares itself as a generic subclass of BaseActivity, with type arguments that begin with TeacherLeaveDet…, so mBinding and mViewModel are probably already typed as TeacherLeaveDetailBaseBinding and TeacherLeaveDetailListViewModel. Even so, each access in observeEvents, in the list setup block and in initData casts them again. The observer on leaveListData.data, the separator, empty layout, count and index views, the recycler view setup with CardDataSource and CardLayoutManager, the two queryLeaveList calls and the title bar listener all go through the same cast. These casts are redundant; they add length and suggest the fields are untyped.

I plan to drop the casts and use mBinding and mViewModel directly. The other option would be to keep local typed variables, but that only moves the noise around. If the base class generics carry the types, which I still need to confirm in BaseActivity, the fields can be used as they are. Because a cast to the static type is a no-op at runtime, nothing changes in what runs.

Two other casts have the same cause. The read of "df_leave_approval" casts the result of SPUtils.getInstance().getData to Boolean, but getData probably infers its return type from the Boolean.FALSE default, so the value can be assigned to Boolean isApproval directly. In createViewModel, ViewModelProviders.of(...).get(TeacherLeaveDetailListViewModel.class) already returns that class type, so that cast goes too. The leave apply activity's createViewModel has the identical pattern with TeacherLeaveApplyViewModel, so I will fix it the same way. That activity extends a raw BaseActivity, but the get(Class) return type does not depend on that, so its lookup compiles without the cast as well.

For edge cases, the main risk is a compile break. If getData is not generic, or if BaseActivity exposes mBinding or mViewModel as a base type, removing a cast will fail to compile. In that case I would stop rather than add casts back elsewhere. The observer stays a raw Observer whose onChanged receives an Object, and the cast of value to List inside it is not redundant, so it stays. The isApproval check still unboxes a Boolean, and since the default is Boolean.FALSE that does not change. I am not touching the list logic: the branch on rowsBeans being non-null and non-empty, the assignment of totalCount from rowsBeans.size(), leaveList.addAll with notifyDataSetChanged, the leaveType == 2 approval gate and the query limit of 100 all stay as they are.

Nothing outside these two activities should need editing, but I should search for other screens that cast mBinding or mViewModel the same way; that can be a separate cleanup. I will leave return types and the BaseViewModel return of createViewModel alone.

For testing, a clean build is the main check, with no new unchecked warnings. A short manual or instrumented check should confirm that the detail list loads and shows the count and index for a non-empty result, shows the empty layout for an empty one, and that with leaveType 2 the query only runs when the approval preference is true. The apply screen should still get its view model.